The stub's one-time setup of its reflective method table misbehaves in two ways. When several threads call into the stub for the first time together, one thread marks the setup as done before the table is filled. The others then return at once and may use missing entries. And if a lookup fails during setup, the stub still counts as set up, so it never tries again and keeps failing. Callers should only go on once the table is fully filled, and a failed setup should be retried on the next call.

Today ensureInitialized checks the volatile initialized flag without locking as the fast path. It then enters a synchronized block on the shared lock, checks the flag again, sets it to true and leaves the block. Only after that does it resolve each Method through getMethod and store it into methods. So the lock only covers claiming the flag, not the work. A second thread that reaches the unsynchronized check after the flag is claimed returns straight away, while the first thread may still be filling methods. It can then hand a null entry to invoke. Also, if any getMethod throws, the catch reports a NoSuchMethodError, but the flag is already true, so every later call skips setup and the table stays partly empty.

The fix I want is plain double-checked locking. All the lookups and the stores into methods go inside the synchronized block, and initialized = true becomes the last statement there. Because the flag is volatile and is written only after every store, a thread that sees it true on the fast path also sees the filled table. Threads that arrive during setup block on lock until it finishes, then find the flag set on the inner check. If a lookup throws, the exception leaves the block, the lock is released and the flag stays false, so the next caller retries. The cached Class fields such as remoteHomeClass keep whatever they resolved before the failure, so a retry does not reload them. The comments on the fast path and on lock also need to say that the lock now guards the lookups as well as the flag.

A test should start several threads that call setup together and check that none of them sees a null entry in methods afterwards. It should also check that a failed lookup leaves initialized false, so that a later call runs setup again.